The contact import view models expose the shared import state through pairs of Java-style getter and setter functions, such as setSelectedAudience and getSelectedAudience. Callers in fragments and subclasses read as Java rather than Kotlin, and they no longer line up with the import manager, which now exposes the same state as properties. I want the base view model's import selections to be plain Kotlin properties that callers can read and assign directly, with the same behaviour as today.

Right now BaseContactImportViewModel has a set/get function pair for each piece of import state: file, audience, interest categories, available categories and tags. Selected contacts only has a getter. Every one of these just forwards to importManager.selectedFile, selectedAudience and so on. The manager side already works as properties, so these wrappers add nothing except Java-shaped call sites. I'll replace each pair with an open var that has a custom getter and setter delegating to importManager, and turn selectedContacts into an open val, because the view model never wrote it. Keeping the properties open keeps the override surface that subclasses or test fakes may rely on.

One type changes. The interest-categories setter took MutableMap<String, Boolean>?, and the property will be Map<String, Boolean>?. That only works if importManager.selectedInterestCategories accepts a read-only Map, so I need to check that. Null still passes straight through and clears the stored value, as the kdoc on the file property says. Because these are custom accessors and not backing fields, there is no risk of the view model's copy drifting from the manager's.

Every caller has to switch to property syntax. That includes createImport in ContactImportConfirmationViewModel, which reads selectedAudience, selectedTags, selectedInterestCategories and selectedContacts, and the confirmation fragment's beginImport and moveToNextImportStep. OrganizeContactsViewModel already uses property names, so it probably compiles once the base class has them. A test should check that assigning each property on the view model shows up on importManager and the reverse, that assigning null clears the stored value, and that createImport still reads the audience id and the interest category map through the new properties.